The delete action for a locally played recording is hard to follow. Its behaviour is hidden behind a shared helper, `b_2`, that lives in an unrelated package and is selected by a bare number, so nobody can tell from this screen what the action does. I want the action written out in place: find the recording whose file path matches the current channel and delete it, and do nothing if no recording matches.

Right now `statusLambda` exists only when the current channel's `streamUrl` starts with "file://". It is remembered against `currentChannel` and `localFileSource`, and its body is `b_2(currentChannel, localFileSource, 21)`. Case 21 of that multi-purpose helper strips the "file://" prefix, looks through `localFileSource.recordings` for a `Recording` whose `filePath` equals the remaining path, and calls `deleteRecording` with its id. I want that logic written inline as a lambda that returns Unit, with the same condition and the same remember keys. A named class per action would be the other option the code suggests, since `UiActionLambda` and others are used nearby. A short closure is clearer for logic this small, and it is the same route I am taking for other `b_2` call sites, so the helper can probably be retired once the remaining callers are checked.

The edge cases are these. When no recording matches, `firstOrNull` gives null and nothing is deleted. `localFileSource` is force-unwrapped, so a file:// channel with no source would fail; that is only reached when the lambda is invoked. This file also needs to import `Recording`. A test should check three things: a matching path deletes exactly that recording's id, a non-matching path deletes nothing, and a channel that is not a file:// channel yields a null `statusLambda`.